The interstitial banner dialog crashes when there are no banners to show, for example when the season's list is empty. Instead of failing, the dialog should close quietly and leave no banner set. This way an empty banner list never brings down the app.

Today the loop tries to find a banner the user has not seen. If every banner has been seen, isSet stays false and the code falls back to banners[0] and stores its uuid through CorePreferences.setKeyIdInterstitials. With an empty list that indexing throws. Even past it, the Glide call dereferences banner!!.image, which would throw on a null banner. I want the fallback to run only when the list has something in it. Then Glide gets banner?.image, so a null banner becomes a null model. That should go through the existing onLoadFailed path, which closes the dialog before any controls appear. I reuse that path rather than adding a separate early dismissal, so there is one close route. I still need to check that Glide reports a null model through onLoadFailed.

The test should set a season with no banners (IS_SUMMER true), show the dialog, and assert that getBanner() is null and the dialog is no longer added. Alongside this, Page gets the same kind of guard, so an unknown header drawable name leaves the logo untouched.